The polygon triangulation and the triangle-neighbour lookup in the constrained Delaunay code have no direct tests. Nothing checks that a non-convex polygon gets tiled correctly when its first convex corner has another vertex inside its candidate triangle. Nothing checks that asking for one level of neighbours of an inner triangle returns that triangle plus the three across its edges. Both paths are easy to break quietly, and a wrong tiling or neighbour set only shows up much later. We want focused tests that pin both behaviours down.

The existing tests in this class check end-to-end triangulation output, such as counting how often the centre node appears in the triangle list. They never call ConstrainedDelaunay2D.TriangulatePolygon or Delaunay2D.getNbrsToNLevels directly. For the polygon routine, the hard case is ear clipping at a convex corner whose triangle contains another polygon vertex, so the routine has to pick a different split.

I choose the notched pentagon with vertices (1,1), (4,0), (1,5), (1,3), (0,1). At the first convex corner, (4,0), the triangle formed by (1,1), (4,0) and (1,5) contains (1,3), so the easy ear is invalid. The routine works on node indices into coordinate vectors, so I put three dummy nodes at indices 0 to 2 to stand for the bounding triangle, matching how real node lists are laid out. The polygon then runs from index 3 to 7.

I check two things. The returned triangle count must be 3, as any triangulation of a five-sided polygon has. The sum of absolute triangle areas, using GeometryUtilities.getTriangleArea, must equal the polygon's area of 7. Checking the total area catches overlaps and gaps without tying the test to one particular split. I use the existing doubleVector and intVector types, so the test needs their imports.

For the neighbour test, I build a Delaunay2D over the box from -1 to 3 in both directions. I add a triangle of nodes plus an interior node at (1, 0.7), then locate the triangle containing (1, 0.3) with FindContainingTriangles. That triangle has the base (0,0)–(2,0) and apex (1,0.7), and it probably has a neighbour across each edge, including one toward the bounding nodes. One level of neighbours should therefore hold 4 triangles: itself and three neighbours. Only the test file changes.